In the shop's equipment tab, trying to buy 弓1 (cost 100) with only 50 money should pop up a "金钱不够" message box in the middle of the screen. Instead the box can be cut off or vanish, because whatever clip the tab's description text leaves on the Graphics still applies when the message is drawn. The message must always be fully visible, since players otherwise don't know why the purchase failed.

The routine that draws a wrapped description calls setTextClip with the box bounds, draws the text, and then calls setTextClip(0, 0, 320, 240) to reset. That only resets the game's own shared text clip. The clip on the Graphics object itself probably still has the description's box bounds. Anything drawn later in the same paint, such as the centred "金钱不够" box, gets cut to that region. The fix is to call paramGraphics.setClip(0, 0, 320, 240) right next to the existing reset. Resetting in the one place that narrows the clip is better than adding setClip calls in each later caller like the message drawer, which would leave other later text open to the same bug. Whether other draw paths narrow the Graphics clip without restoring it still needs a look.

The test extends the existing too-little-money scenario. After the message appears it paints one frame onto a 320x240 image. It then checks that the final Graphics clip contains the message box. The box is assumed centred at 160,120, with width equal to the font's stringWidth of "金钱不够" plus 12 and height equal to fontHeight plus 10. The existing checks stay the same: no confirm dialog opens, money and equipment are unchanged, and a key press closes the message.